Some de novo results come out with a sequence that does not match the precursor mass. For example, SGSFMSR is never recovered with Oxidation (M) enabled. The rescoring should keep every candidate segment's own residues among the alternatives it tries, so results stay on the precursor mass.

Right now SequenceRanker takes a segment's mass as sums[end] - sums[start], a difference of prefix sums. It then selects template paths whose score falls between tolA and tolB, with the upper bound exclusive. The template path scores are probably built by adding residue masses one by one. So the prefix-sum difference can differ from the segment's own path score in the last bits. When the tolerance edge falls right there, the segment's own composition can land outside the window, and with it the F-for-M(Oxidation) style alternatives.

I will compute the mass the same way the paths are scored, by building a ScoredPath over peptide.residues.subList(start, end). Then the own path weighs exactly mass. I will also make the upper bound inclusive, so a path sitting exactly on tolB is kept. Patching the prefix sums with an epsilon would only move the edge. An end-to-end test on EPEEDMR, SPHPEVR and SGSFMSR should pin this down; it needs F added to the residue table.